On the photo edit screen, the step that runs shortly after saving begins still starts the old collage task. The activity's background work is being reorganised around its image-save task, and this delayed step should start that save task instead, so the pro save flow keeps working.

Today `PhotoEditDelayedCollageTask.run()` creates a new `PhotoEditCollageTask` on `PhotoEditPixArtActivity` and executes it. The class comment says `PhotoEditProClick` posts it 200 ms after the save task starts. The sibling runnables for `EditImageActivity` are being moved onto `SaveImageTask` in the same way. So this one should start `photoEditPixArtActivity.new SaveImageTask()` instead, and probably the collage task no longer has a role. On this activity the constructor takes no argument, unlike `EditImageActivity`'s `SaveImageTask(null)`. That still needs a check against the activity. It keeps creating a fresh instance on every run, because an AsyncTask can execute only once. The Javadoc also has to name `SaveImageTask`.

One thing still needs a look. The edit-image listeners now start `FilterInitTask` and let it chain the save, and they no longer post a delayed task. `PhotoEditProClick` should be checked so this runnable does not start a second save right after the first one. Perhaps it should use the same chaining as the edit-image listeners. A test should pin down that calling `run()` executes a new `SaveImageTask` on the held activity.